Our QQ sign-in code talks to the Tencent SDK through a class named `c` and methods named `a` and `b`, some of them overloaded. Nobody can tell at a glance which call starts login, which stores the openid, which stores the access token, or which returns the `QQToken`. This makes both QQ login paths hard to review and fragile when the SDK is upgraded. The code should use the SDK's documented `Tencent` entry point and its named methods, with the login flow unchanged: scope "all", the same listeners, and the same user-info fetch.

Right now `QqLogin` keeps a field of type `c`, built with `c.a("YOUR_QQ_APP_ID", context)`. `authorize()` calls `tencent.a(activity, "all", loginListener)`. `handleLoginResult` reads openid, access_token and expires_in from the JSON, then calls `tencent.a(openid)` and `tencent.a(access_token, expires_in)`. `fetchUserInfo` gets a `QQToken` from `tencent.b()` and passes it to `UserInfo`. `loginQq` in `ThirdPartyLoginRequest` repeats the same sequence. The name `c` is unclear, and so is which overload of `a` does what. The only way to tell them apart is by argument count, so a mistake here would be easy to make and hard to spot.

I plan to map each call one-for-one onto the public names: `Tencent.createInstance`, `login`, `setOpenId`, `setAccessToken` and `getQQToken`. I am not adding a wrapper or shared helper for the two call sites. That would be a larger refactor, and a straight rename keeps behaviour the same. The app ID placeholder, the "all" scope, the listener objects and the `JSONException` handling all stay as they are. The only thing that changes is which methods we call.

Both files must be updated together. There may be other references to `c` elsewhere in the project, so I still need to search for them. The order matters: the openid and the access token have to be set before `getQQToken()` is read for `UserInfo`, and I am keeping that order. A test with a mocked `Tencent` should check three things: `login` gets "all", a sample response leads to `setOpenId` and `setAccessToken` with the parsed values, and the token passed to `UserInfo` comes from `getQQToken`.